The chart tests write their synthetic recordings of 20000 records into temporary folders that nothing ever deletes. Every run leaves these folders behind on the machine. The tests should clean up after themselves, so that repeated local and CI runs do not pile up data.

Today XYCursorValuesTest opens its window in openRecording. It calls SyntheticRecording.write on a directory made by Files.createTempDirectory("cursors"), and nothing removes that directory afterwards. The sibling tests (StatsGridCellsTest, ChartWindowTest, GetStatsTest, CommandLineArgsTest) do the same with their own prefixes. Files.createTempDirectory only creates the directory; it never deletes it. I could add recursive deletion in the @AfterAll, but JUnit's @TempDir already creates a directory and deletes it recursively once the tests finish. So I declare a static File field annotated with @TempDir and pass it to SyntheticRecording.write. A static field is needed because @BeforeAll is static and the directory has to outlive every test in the class. The java.nio.file.Files import becomes unused and goes, and java.io.File comes in for the field.

One edge case is ordering. The folder must not be deleted while something still reads it. I expect JUnit to run @AfterAll, which closes the window here, before it removes the static temp directory, but that is worth checking. CommandLineArgsTest has a related risk. Its stats cache is built from the recording in the background, so that test should wait until CacheStats reports it is initialised before the per-test directory goes away. The tests should still pass after the switch, and no chartwin, cursors or similar temp folders should remain after a run.